The accessor names in PrefsReader don't match the preferences they return. Weight comes from getReminderTime, height from getPhoneNumber, the access token from getUserName, and so on. Callers like the calorie calculation are nearly impossible to read or check. Each accessor should be named for the value it returns, with behaviour unchanged.

In calculateCalories, weight is read through PrefsReader.getReminderTime(), which returns PrefKeys.WEIGHT. Height is read through getPhoneNumber(), which returns PrefKeys.HEIGHT. The values are correct, but the names lie. The existing comment even says weight comes from "the reminder-time key", which is wrong about what it reads. I am renaming the accessors in PrefsReader to match their keys: getWeight, getHeight, getUserName, getAccessToken, getGender, getLastSyncText and others. The swap also frees names like getWeight and getHeight that previously returned LOGIN_DATE and LAST_SYNC_DATE. Here, the calorie code switches to getWeight() and getHeight(), and the comment now names the weight key.

Logic stays as is. The weight is still parsed with Integer.parseInt, so a decimal weight still fails and the previous weight is kept. An empty or unparsable value still falls back silently. Every caller has to move in the same step: IntroductionActivity, TodayFragment, PrefsReaderTest, and probably more. A getWeight() left unrenamed at some call site would now return a different key without any error. The test should assert that each renamed accessor returns its stored value, such as "170" for getHeight and "150" for getWeight.